Fragments built on our base fragment keep receiving EventBus events even while sitting on the back stack. Their views are already unbound and null then, so a handler that touches a view can crash the app. This matters more now that the car boxes' Bluetooth controllers post link changes and lock answers as events. Fragments should only get events while their view exists, and get them again when they come back on screen.

Right now the base fragment d_2 registers itself with EventBus in onCreate and unregisters in onDestroy. In between, onDestroyView runs when the fragment goes onto the back stack, and it unbinds mUnbinder, which leaves every bound view null. The fragment instance stays alive and registered, so any Subscriber method that updates a view runs against null views. The Bluetooth controllers now post conned/disconn, wzc_bluetooth and wzc_bluetooth_fail from their radio listeners, at times that have nothing to do with which screen is showing, so this gap will actually be hit.

I want the registration to cover exactly the lifetime of the bound views, so I am moving register into onViewCreated and unregister into onDestroyView, before the unbind. A null check on views in every handler is the other option the code suggests, but that means touching each subscriber and relying on every future one to remember it. Pairing the calls with the view lifecycle keeps them balanced across repeated back-stack round trips, because each new view gets one register and each destroyed view gets one unregister. I will update the class comment to say this. While on the back stack a fragment now misses events, so screens that show link state probably need to refresh when they return. Subclasses that override onViewCreated without calling super would never register, and that still needs a look.

A test should pin down these points. A fragment on the back stack must not have its handler called when conned is posted. After it comes back, the handler must fire exactly once per post, even after several round trips.